The order receipt route (order/{ref}) is wired to an order detail screen that is no longer available where the navigation code expects it. Opening an order should show its receipt under a "Receipt" app bar, and it should keep refreshing while the order is still processing, so users see the final status without reopening it.

The navigation guard for the order/{ref} route calls a TradeScreens.orderDetailScreen that I am moving away from. The pieces it needs already exist. pollOrderStatus fetches the order and keeps polling while it is still processing. TransactionScreen kind 6 draws the receipt rows, token, pins, share, help and close. ScreenScaffold supplies the app bar. So I am adding a small composable, orderDetailScreen, to CryptoTradeScreens. It holds an order state and an error state and starts pollOrderStatus in a LaunchedEffect keyed on ref. A new ref restarts polling, and recomposition does not. The back action pops the stack.

Other files have to change with it. pollOrderStatus must become public. Its client-error check should read statusCode, and 400–499 stops polling. GuardedScreen must call CryptoTradeScreens.orderDetailScreen with session, nav and ref, and it falls back to "" when the bundle has no ref. A test should check that a processing order keeps polling, that a 4xx error stops polling, and that the error shows.